The mall tests reach Me-tab entries with their own copy of the navigation: tap 我的, wait a fixed second, then find and tap the entry, sometimes scrolling it into view first and sometimes not. Other suites repeat the same steps in slightly different ways. The My-decorations checks also sign in and launch the app twice, once to wear an avatar and once to wear a frame. I want the mall tests to open any Me-tab entry the one shared way the other suites now use. Avatar and frame wearing should be covered in a single run. This keeps the tests consistent and cuts startup cost.

Today the mall test class has a private `openMe(data)` that launches a signed-in run, taps 我的 and sleeps 1000 ms with `settle`. On top of that, `openMyDecorations` scrolls to the decoration entry and taps it, and `openMall` taps the coins-market entry without scrolling. The edit-profile and VIP suites each hand-roll the same tap-then-wait-then-tap sequence. The VIP one carries a comment that the icon row's second line sits under the bottom bar. That is the fragility here: whether an entry needs scrolling, and how long to wait after switching tabs, gets decided separately in each place. The run helper `openMeEntry(text)` now covers that whole step, so I want this class to go through it too.

I'll change `openMe` so it takes the entry as a `StringResource`, resolves it with `run.text`, and hands it to `run.openMeEntry`. The class now needs the compose resources `StringResource` import. `openMall` then becomes a single call with `Res.string.me_page_coins_market`, followed by its existing wait for `MallPage` showing `FRAME`. `openMyDecorations` is no longer needed. Its only extra work was the scroll-and-tap on the decoration title and a wait for `MyDecorationPage`, and I fold that wait into the test's own `settleUntil { topScreen is MyDecorationPage && shows(OWNED) }`. Keeping the typed resource rather than a raw string fits how this class already names its entries. Whatever the shared helper does about scrolling and settling is its own concern, and I shouldn't re-add a `performScrollTo` here.

The two My-decorations tests, `myDecorationsListOwnedAvatarsOnly` and `myDecorationsWearAnOwnedFrame`, each pay for a full sign-in and launch just to reach the same page. I'll merge them into `myDecorationsListOwnedAvatarsOnlyAndWearAvatarAndFrame`. The data folder answers both `v1/prop/list_avatars` and `v1/prop/list_avatar_frames` up front. The test checks that the owned avatar shows and the unowned one doesn't, wears the avatar, and asserts the account avatar is `c1`. It then switches to the frame tab and wears the frame, asserting the account frame is `f1`. The frame tab click keeps picking the first node with the frame-type text, because a later tab's text resolves to the same string. That ordering assumption still holds on the same page.

Merging breaks an assumption in `useAndWear`. It waits until some `v1/prop/wear` request arrives and the worn predicate holds, then takes `backend.received.single` for that path. In the combined test, the frame wear follows the avatar wear, so two such requests are recorded and `single` would throw. I'll switch it to `last`. Then each call checks the most recent wear carries its own `product_id`. The `settleUntil` condition still gates on the account actually showing the new avatar or frame, so `last` won't pick up the earlier request by accident. I'd like the wait to also require a wear request beyond those already counted, but the worn predicate is specific enough here.

There is one edge to keep in mind. Since the avatar is worn first, the frame dialog's use button has to reappear freshly. `useAndWear` already waits for the `use` node before clicking, so that should be fine. The mall tests that call `useAndWear` once are unaffected by `last` versus `single`, apart from losing the implicit check that exactly one wear went out. I accept that loss.

For verification, the merged test should pin down three things: the unowned avatar is filtered out, both account fields change to the served covers, and each wear request names the right product id. The mall-opening tests should still land on `MallPage` with the frame listed, now through the shared entry helper.